When a map is unloaded and another is loaded in the same view, the device orientation listener from the earlier load stays registered with the sensor service. Listeners pile up with every reload, and machines that are no longer in use keep reacting to orientation changes. After an unload and reload, only the state machine that is currently running should listen to the device orientation.

Right now OrientationComponent builds a new OrientationEventListener each time it starts. It holds it only in the local tmp, then enables it, or disables it in the else branch. Nothing keeps a reference, so nothing can turn it off later. Each start that enables it, including one by a state machine built for a reload, leaves another listener attached to the accelerometer. I'll keep the listener in a field. When the component starts again, it disables the old listener before making a new one. I'll also override dispose so the listener is disabled when the machine is torn down. That way both cases are covered: a restart of the same component and an old machine going away. Keeping ownership inside the component fits the existing lifecycle better than tracking listeners from the outside.

To pin this down, I'll extend the load test that already covers the splash steps, the unload and the second load. By default Robolectric probably has no accelerometer, so the listener might never reach the sensor service. I'll add an accelerometer to the shadow SensorManager before laying out the view. After the second mapDidLoad, I'll assert that the shadow reports exactly one registered listener. Before this fix, that count should be higher after the reload. With the fix, only the current machine's listener remains.